In the limiting sensitivity viewer's table, a column's display format does not follow the column when the user drags it to a new position. For example, moving "sr (deg)" to the front should keep its text as it was. A reordered table should never show values in another column's format.

The test for the limiting sensitivity viewer saves a TSV and waits for the download row. It does not yet check how the LSViewer table renders after the user reorders columns. The concern is that the formatting is probably chosen by view column index rather than by model column. If so, moving a column swaps which format its values get, and "sr (deg)" shown at the front would be formatted as if it were the first model column. I still need to look at how LSViewer assigns renderers or formats and make sure the lookup converts view indices to model indices.

The test should pin this down through what the user sees. I plan to take the rendered text of row 0, column 3 through prepareRenderer and the cell renderer, cast to JLabel. Then I move column 3 to 0 in the column model on the EDT and assert that the text at column 0 is unchanged. Comparing getValueAt would pass even with the bug, because the raw value follows the column. That is why the assertion compares rendered text.